The static helpers behind the default methods of PermissionUtils.OnPermissionListener and DownloadUtil.OnDownloadListener have awkward names with dollar signs, and their parameters have unclear names. They should read as ordinary Java so callers and maintainers can follow and call them easily.

Today each default method in OnPermissionListener (onGranted, onDenied, toAppSetting) delegates to a static helper in OnPermissionListenerDefaults with a name like $default$onGranted. The helper bodies are empty. The helpers take the listener as a parameter named _this, and the toAppSetting helper names its int requestCode while the interface calls it pos. The names are unclear and don't match the interface. I'll rename each helper to match its interface method, rename _this to listener, and align pos. OnDownloadListenerDefaults gets the same treatment. I'm keeping the delegation rather than inlining empty bodies into the interfaces, so the separate defaults classes keep their role.

Because the names change, every call site has to move together. The interface defaults I know about. Any other code calling the old $default$ names still needs a project-wide search. Overloads are not a risk here, since the static helpers take an extra leading listener parameter and live in a different class. Behaviour stays a no-op. A test can pin down that a listener implementing nothing can call onGranted, onDenied, toAppSetting and onDownloadSuccess without throwing.